The teacher timetable screen identifies its request with the bare number 1012, typed once where the request is sent and again where onSuccess matches the response. Other screens do the same with their own numbers. If the two copies drift apart, or two screens share a number, replies are silently dropped. Request codes should have one named, shared definition.

Right now TeacherTimeTableActivity passes the literal 1012 to CallbackListener when it sends getTeacherTimeTable. The onSuccess switch matches it with case 1012. Nothing ties the two together except that the same number is typed twice. Nothing shows which other requests already use which numbers either. The same pattern runs through the app: 1010 for the batch timetable, 1006 for batch students, 1040 and 1041 for the exam screens. I am moving all of them to named int constants in the Constant utility class, and I am naming this one TAG_GET_TEACHER_TIME_TABLE. I use one shared class rather than a private field per activity so that every code sits in one place and clashes are easy to spot.

The constant must keep the value 1012 so behaviour does not change. It must be a compile-time constant (static final int) or the switch case will not compile. Constant probably needs an import here if it is not already imported; that still needs a look. I should also check that no two constants share a value. A test should pin down that the teacher timetable response still reaches its case branch.